The photo-picker step in StoryJobsTest taps the check marks on both photos as soon as the two rows appear. The photos' sizes are read from their files only after each row shows, so the test can select photos whose width is still unknown. This makes the test flaky and unlike a real user. The test should wait until both photos have their sizes before selecting them.

Right now the test waits until the grid's adapter reports two items and two children. It then taps tvPick and expects a toast, and right after that it taps imvIsCheck on rows 0 and 1. Each photo's dimensions are filled in asynchronously from its file once the row is bound. So at the moment of the taps, the ResourceData behind a row may still have width 0, and what happens next depends on timing. A real user looking at the thumbnails would give those reads time to finish.

I'll add one more App.until between the toast assertion and the check taps. It takes the view holder of each of the two rows, casts it to ResourceAdapter.ResourceAdapterVH, and requires data.width > 0 for both. That means importing ResourceAdapter. I'll poll the bound view holders rather than add a fixed delay, because polling follows the real state and still fails with a clear label, "the photos' sizes", if the sizes never arrive. The rest of the flow stays as it is.